The TV start screen shows only the main window. There is no way to switch between saved locations, search for a new place, or reach the settings from the remote. The older navigation panel, which listed locations and opened search, was tied to a host screen that the TV start screen no longer uses, so those features are gone. The TV start screen should show the navigation beside the main window again: the location list, search and settings. A place found by search should join the list and become selected, and picking a location should move focus to the main window.

Right now TvRootFragment only puts a MainFragment into R.id.tv_main, and only when the fragment manager has not restored one. The organizer opens as its own activity, and the fragment also exposes a keyboard controller. NavigationFragment still casts its parent to HostFragment and calls getMainScreen(), getScreenshotController() and getLocationChooser(), so it can't be hosted here as it is. The navigation needs a parent that serves as its controller. For the TV start screen that parent is this fragment. The natural controller is the MainFragment itself, since it holds the window and the location back stack.

I'll add a NavigationFragment to R.id.tv_navigation in the same transaction as the main window, and only on a fresh start, so a restored instance keeps both children. getController() returns the MainFragment through checkNotNull rather than returning null. On the navigation side, getNavigationParent() becomes a cast to TvRootFragment. Its calls move to getWin().updateLandscape(false), getWin().getStoreShotsController().open(), and getBackStackController().onLocationSelect(...). I still need to check that MainFragment and its window expose exactly these methods. onItemSelected() moves focus to the main window's view so the remote lands on the landscape after a pick.

Location tracking can't start until the model is loaded. In onStart I'll call YoHost.getInstance().loadModel, and in the callback start tracking only if the fragment is still added and the navigation isn't initialized yet. That guard matters because onStart runs again every time the user comes back from search or settings, and the callback can arrive after the fragment is detached. Search opens as TvSearchActivity with the location server URL and the current language as extras, and its result comes back via startActivityForResult. The deprecated onActivityResult is the simplest path, because the rest of this fragment already uses plain Intents. A result only counts when the request code matches, the result is RESULT_OK, and the data is not null. The found place's id and name then go to the navigation's addLocation. Settings is a plain startActivity of TvSettingsActivity. The layout must define R.id.tv_navigation, and the new activities need to be declared.

Tests should cover a few cases. A fresh start creates both children, and a restored one does not duplicate them. A cancelled search, or a result with no data, leaves the list alone. A successful search adds and selects the place. Returning to the screen does not start location tracking a second time. Picking a location puts focus on the main window.